When the user switches to another product, the activity tries to swap the current book design for the matching design of the new product. For products whose cover type code is "L", no match is found, so the design is not swapped. The activity should pick the correct design for these products too.

Right now, when the product changes, the loop over designList looks for a BookData with the same fontColorName and fontStyle. It also requires that frontImage contain the paper size name from PageRenderer.getPaperSizeName2(productId), then "^", then the cover type code. For cover type "L", the frontImage names probably hold only the paper size name with no "^L" suffix. If so, contains() never succeeds, the loop ends without a break, and the old design stays in place, so it does not fit the new product.

I want the smallest fix at the point of matching. When getCoverTypeCode(productId) equals "L", the search string should be just the paper size name. Every other code keeps the "^code" suffix, so those matches behave as before. One edge case is that the bare size name is a looser substring and could also match names that carry another suffix. Because the loop stops at the first hit, the order of designList then matters. I still need to check how the "L" assets are named. A test should confirm that an "L" product picks the design with the bare size name and that other cover types still need the suffix.